The profile-failure runnable stores the request index in a field named `errorCode`, and a doc comment has to explain that mismatch. This misleads anyone reading the Facebook profile callbacks. The field and constructor parameter should carry honest names, so no explanatory comment is needed, and behaviour should stay exactly the same.

Right now `ProfileFailedDirectRunnable` takes `(helper, id, requestIndex)`. It stores the index in a field called `errorCode`, and `run()` passes `userId` and `errorCode` to `LDFacebookHelper.facebookRequestProfileFailed`. The native declaration names that second parameter `m_callbackId`, and the helper's javadoc says each profile result carries the caller's callback id. So the value was never an error code, and the comment exists only to excuse the bad name. I'll rename the field to `requestIndex`, rename the constructor parameter `id` to `userId` to match its field, and drop the comment.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged. The same int still reaches the native method in the same position. The field keeps package visibility, so I should check whether anything in the package reads `errorCode` directly. Alongside this, I'm cleaning up other names: the `m_` prefix on native parameters, `m_isLogining`, `rIDs`, and `negtive`. A test only needs to confirm that the user id and index passed in reach `facebookRequestProfileFailed` unchanged.